ObserverFunctionAdapter3 does not compile. It implements kotlin.jvm.internal.FunctionAdapter by overriding a `functionDelegate` property and reading `other.functionDelegate` in equals. The interface, as Kotlin sees it, offers a getter method instead. The adapter needs to build again, with the same equality behaviour.

ObserverFunctionAdapter3 wraps a `(Any?) -> Unit` as an Observer and also implements FunctionAdapter. That lets two adapters around the same lambda compare equal: equals checks that the other object is both an Observer and a FunctionAdapter and compares the wrapped function with the other's delegate. The class currently overrides `functionDelegate` as a Kotlin property. FunctionAdapter is a Kotlin interface whose member is probably declared as a `getFunctionDelegate()` method. Kotlin does not allow overriding a function with a property, so the override and the property-style access in equals both fail to resolve.

The fix is to declare the override as `getFunctionDelegate()` and call that method in equals. Everything else stays as it is: onChanged, the type checks, and the false branch. hashCode probably still delegates to the function, which keeps equals and hashCode consistent, though I should confirm that. Sibling adapters elsewhere likely have the same property form and need the same treatment. A test should show that two adapters wrapping the same function are equal and that one wrapping a different function is not.